The field in HttpResponse that holds its AdManager is named certificationCallback. So is the parameter of showWithCallback and of AdManager.show. The setter in AdError is named setCertificationCallback. These names don't say what the object is, which makes the ad display flow hard to follow. Rename them so each name matches its AdManager role.

The public field certificationCallback in HttpResponse has type AdManager. showWithCallback also takes a ResultCallback parameter named certificationCallback, so the method body has to tell this.certificationCallback (the manager) apart from certificationCallback (the callback). That shadowing is the main confusion: the same name is used for two different types in one line. AdManager.show repeats the old name for its ResultCallback parameter. I'll rename the field to adManager and the callback parameters to callback, both in showWithCallback and in the interface method. The null check and the delegation stay the same.

The field is public, and AdError sets it through setCertificationCallback, so I'll rename that setter to setAdManager and point it at the new field. Every other caller of that setter, and any direct use of the field, still needs a check across the project, because a missed one will not compile. Renaming the interface parameter doesn't affect implementors. Nothing changes at runtime. The compile itself is the main check, plus one test that showWithCallback still forwards the callback, views and params to a set AdManager and does nothing when it is null.